When the next page of the customer list is lost to the network, the only way to get it is the snackbar's retry. Nothing proves that retry actually fills in the missing rows. The customer screen needs a test showing that one tap of retry brings in the second page.

The customer list pages its rows through getPaginatedCustomersList. A first page fills the list, and the next page is asked for after that. If that second request fails, the user sees an error snackbar with a retry action. No test covers this for customers, so retry could be dropped or could reload the wrong page without anyone noticing. I am adding the same test to the other paged lists as well: expenses, debtors, products, stock alerts and account history, plus the delivery history and audit trail flows.

The test seeds twelve customers, and they have to be more than one page. It then uses failOnce("getPaginatedCustomersList", 2) so that only the second call fails and the first page still loads. It opens the screen from home and taps retry. Finally it waits for the recycler view to show all 12 rows, which pins that the retry loads the missing page and does not duplicate rows. Tapping the action is common to every list, so I am moving it into a shared tapRetry helper in AppTestCase. The helper waits for the snackbar action to appear before clicking it, which also covers the timing between the failed request and the snackbar.